The first-run test covers the profile fields (height, weight, goal, birthday), but it never touches the avatar. Nothing checks that a new user can tap the profile avatar, take a photo, see the picture appear in place of the placeholder, and find it saved with their profile. That path has gone unguarded, so a break in the camera-result handling, the image loading or the saving could slip through. The first-run flow should cover setting an avatar from the camera and check that the saved profile refers to the stored avatar image.

Today the first-run test fills in the profile, confirms the birthday through the DatePickerDialog, and waits until the save counter reaches six. It then reads the user back through GetUserInfo on the UseCaseHandler and asserts height 168, weight 57, goal 12000 and the birthday 19900517. The avatar is part of that same profile screen, but the test never exercises it.

I'll extend this existing test instead of writing a new one, because the profile is already set up by that point. After the sixth save, I tap R.id.profile_avatar and idle so the popup window opens. I take it from shadowOf(app()).getLatestPopupWindow() and click R.id.btn_take_photo. A real camera can't run under Robolectric, so I take the activity's next started intent and feed it back through receiveResult with RESULT_OK and a "data" extra. That extra is a 200×200 ARGB_8888 bitmap filled with a solid colour, which matches what a thumbnail-returning camera hands back. Image loading goes through Glide and completes asynchronously. For that reason the wait loop idles 50 ms on each pass until the ImageView's drawable is a GlideDrawable. Checking for any drawable would not work, because the placeholder already counts as one.

The avatar write probably goes through the same save path as the other fields, so it should happen before the read-back. The new assertion is that user.getAvatar() ends with "avatar.png". I check only the suffix because the full path depends on the app's storage directory. This pins down three things: the camera result is accepted, the picture is shown, and the stored profile points at the saved file. If the avatar save turns out not to be finished when the read runs, the wait condition will need another look.